The shouts tab in the message center should look and behave like the other list tabs: it should show the stored shouts as a list, or an empty-state text when there are none. Today that tab is built by its own separate fragment, ShoutsFragment.

In FragmentTabAdapter the message-center switch builds a JournalsFragment2, a FavoritesFragment2, or a WatchNotificationsFragment for positions 1 to 3. Every other position falls through to default and gets a ShoutsFragment fed with createMessagesArgs(messageStore.shouts). The list fragment in app.ui.favorites reads a parcelled "adapter" list in onCreate. If that list is null or empty it shows a text view; otherwise it shows a RecyclerView. I want shouts to go through that same fragment. I keep the same createMessagesArgs call, which probably fills the "adapter" key that fragment reads. That key still needs a check.

There is a name clash. Case 2 already uses an unqualified FavoritesFragment2, which resolves to whatever class this file imports. The default branch must not pick up that one by accident, so I refer to app.ui.favorites.FavoritesFragment2 by its full name and leave the existing import alone. A test should pin down two things. First, the default position yields an instance of app.ui.favorites.FavoritesFragment2 that receives the shouts arguments. Second, a null or empty shouts list shows the empty view.